The deprecated city picker task still refers to the address picker and its province, city and county types through unclear short names like d, b_2, c_2 and a_2, and calls methods like rn, t, g, ai, If and Ig. That makes it hard to read, check or maintain, and it is out of step with the readable picker classes. I want it to use the readable picker API everywhere while behaving exactly as now. Implementers of SelectionListener should receive Province, City and County. The bundled city.json should also be read as UTF‑8 so the Chinese place names come through intact.

Right now CityPickerTask is an AsyncTask typed on ArrayList<d>. In doInBackground it sets provinceItem, cityItem and countyItem from the parameter count. It then reads city.json from the assets through a helper called a_2.toString, with no charset argument, and hands the text to parseCityJson. Any failure is logged, and whatever was parsed so far is returned. onPostExecute dismisses the dialog. If the list has entries, it builds an a_2 picker, calls rn(is3Columns), sets column weights through t or g depending on the flag, preselects through ai, and registers an a_2.a_3 listener whose b method forwards to SelectionListener.onSelected.

The behaviour is fine. The problem is that none of these names say what they are. I can only tell that If sets an id and Ig sets a name from which JSON key goes into each. The neighbouring code is being moved to readable names in the same way: Glide's SimpleTarget and Transition, Rx's Schedulers.io(), and the qqtheme BitmapUtils.toBitmap. So this file should move to Province, City, County and AddressPicker along with them.

I map each call one to one and change no meaning. rn becomes setHideCounty, still given is3Columns as now. t and g both become setColumnWeight, with the same weights: 1/3 and 2/3 in one branch, and 1/4, 3/8, 3/8 in the other. ai becomes setSelectedItem, a becomes setOnAddressPickListener, and the callback becomes onAddressPicked(Province, City, County). In parsing, I could keep the no-argument objects with setters. The entity classes take id and name in their constructors, though, so I build Province and City directly from optString("id") and optString("name"). The old code set the city's name before its id, which is why I need to confirm the constructor order in the entity classes. Swapping the two would silently show codes instead of names. D becomes setCities.

For reading the asset I use IOUtils.toString with "UTF-8" instead of the unclear helper, which keeps this file off that helper. The JSON holds Chinese names, so stating the charset removes any reliance on a platform default. I still need to check that commons-io is on this module's classpath, and I probably should look at whether the old helper closed the stream, since the new call here leaves the asset stream open.

The edge cases stay as they are. An empty or missing cityCode gives an empty list, and the empty list leads to the toast. A province with no child array is still added with no cities. An exception partway through keeps the provinces already added. No county level is read. SelectionListener is public, so every implementation elsewhere must change its onSelected signature to Province, City and County, and I need to find and update those callers. The class stays @Deprecated.

A test should feed parseCityJson a small JSON sample. It should check province and city ids and names land in the right fields, and that a childless province is kept with no cities. It should also check that an empty string and a missing cityCode each give an empty list, and that malformed JSON after one province returns that province. A check that a UTF‑8 asset with Chinese names round-trips through the reading step would pin down the charset choice.